The playback item click listener refers to leanback, fragment and media3 types by short names that say nothing, such as t0.a, a1.b, n0.a, x and c. Its season lookup also calls straight into a Kotlin collections class. Readers cannot tell which view holders, action types, fragment manager or player the click handling works with. That makes the dispatch logic hard to review and risky to change. I want the listener to name these types by their readable names and to use the project's own collection helper. Click behaviour must stay exactly as it is.

Today onItemClicked takes an item view holder typed as t0.a and a row view holder typed as a1.b. It branches on the clicked item. A Movie3 is opened by its uid. A season index is looked up through kotlin.collections.CollectionsKt.getOrNull. For a PlayerAction, the fragment manager comes back from fragment.s1() typed as androidx.fragment.app.x. The action is tested against n0.a and n0.c to choose the text-track or video-track dialog. The playback speed is read by casting clickHandler.player to androidx.media3.common.c. None of these names tells a reader what the object is, and the rest of the codebase is moving toward readable names. I can see onItemClicked, f and onItemViewClicked in other listeners taking Presenter.ViewHolder and RowPresenter.ViewHolder. The media3 listener casts become Player.Listener, and the fragment types become FragmentActivity and Fragment.

So I rename the types in place. The item holder becomes Presenter.ViewHolder, the row holder becomes RowPresenter.ViewHolder, and the fragment manager becomes FragmentManager. The action checks become PlaybackControlsRow.a and PlaybackControlsRow.c, and the player cast becomes Player. The signature of onItemClicked must match what EventListener3 declares, so I will check that interface before changing the parameter types. Otherwise the @Override breaks. The inner letters a and c on PlaybackControlsRow, and calls like s1(), e().a and F3, still have unclear names. I leave them alone because renaming them is a larger job than this one.

The season lookup moves to CollectionsUtils.getOrNull, which the other files suggest is the project's way of avoiding direct Kotlin runtime calls. They replace Intrinsics with ObjectsUtil in the same way. The catch is argument order. The Kotlin call takes the list first and the index second, while the helper takes the index first. I need to confirm the helper's signature so that season and seasons are not swapped. I also need to confirm it still returns null for an index that is negative or past the end. The comment above the call depends on that, since a bad index must skip the seek instead of throwing. The null check on seasons before the lookup stays as it is.

A test should cover each path. A Movie3 without a uid is ignored. An out-of-range season index, and a negative one, return null and seek nothing. The two PlaybackControlsRow action types open the text-track and video-track dialogs with the current tracks in the arguments bundle. A PlaybackSeekAction opens the speed dialog with the player's current speed stored under "arg_current_speed".